The Date-to-Long converter in BuiltInSerializers is named `s`, and every condition, selector and deleter that filters on a Date column calls it by that name. One letter says nothing about what the function does. A reader of something like `where(schema.mModified, "=", BuiltInSerializers.s(value))` has to open BuiltInSerializers to learn that `s` turns a Date into the Long the column stores. Callers and comments should name the conversion in a way that says it serializes a Date. The behaviour and the stored values must stay exactly as they are.

Every mModified filter here sends its Date argument through `BuiltInSerializers.s` before handing it to `where`, `whereBetween` or `in`. That covers mModifiedEq, NotEq, Gt, Ge, Lt, Le and Between, and the two `in` calls, which take a `Function1<Date, Long>` whose `apply` returns `BuiltInSerializers.s(value)`. The comment on mModifiedIn also names `BuiltInSerializers.s`. The logic itself is fine: the Long goes to the column comparison and nothing else happens to it. The problem is only the opaque name.

The conversion will be called `serializeDate`. That name states both the input type and the operation, and it matches the Long-returning role these call sites already depend on. I will do a straight rename and not add a wrapper or alias, because every caller should move to the clear name at once. Keeping `s` as a second entry point would leave two names for one conversion. All the call sites route through the one static method, so each one only needs its callee changed.

The rename has to reach everywhere `s` is referenced. In this class that is the qualified `BuiltInSerializers.s(...)` calls and the comment that mentions it. Other generated classes use it the same way. City_Deleter and Parking_Selector call it by its qualified name. Refill_Selector uses `import static ...BuiltInSerializers.s` and calls a bare `s(...)`, so its import must change along with its calls. Comments that mention `s` by name, such as the ones on mModifiedIn and mModifiedBetween, should be updated so they don't point to something that no longer exists. The definition in BuiltInSerializers has to be renamed too. Since these condition classes look generated, the generator that writes them probably emits the name `s` and also needs updating, or the next build will bring it back. I still need to check that.

Nothing about the query semantics changes. The NotEq comment about rows with a NULL modified date being excluded stays accurate, since the operator and argument order are untouched. The null checks, the `in(false, ...)` and `in(true, ...)` flags and the BETWEEN bounds all stay as they are. Any caller outside the generated code that uses `s` directly will stop compiling, and that is the point: it surfaces every stale reference. I should search the whole project for leftover `BuiltInSerializers.s` and static imports of `s`.

A test should pin down that the mModified filters still produce the same results after the rename. For example, insert rows with known dates and check that Eq, NotEq, Gt, Ge, Lt, Le, Between and In return the expected rows. If the generator has golden-output tests, those expected files should now contain `serializeDate`, which confirms the generator emits the new name.